The shopping-cart checkout in GoWuCheActivity still opens the older order confirmation screen, ConfrimForActivity. Other purchase paths, such as buy-now, sourcing-order selection and the goods adapter, are moving to the goodsalways ConfrimActivity. Cart checkout should land on that same confirmation screen, so users get one consistent flow.

Today, when the user checks out from the cart fragment, the code first checks whether this is a bulk-purchase (集采) item. If `number == 1` and more than one item is selected, it shows a toast saying bulk items can only be bought one at a time. Otherwise it builds an Intent to `ConfrimForActivity` and sets `isJiCai` when `number == 1`. The same launch is being moved to `com.example.perfect_app.goodsalways.ConfrimActivity` in FragmentGoods, GoodViewAdapter and OrderSelectionActivity. Leaving the cart on the old class would split users across two confirmation screens.

I'll change the import and the Intent target and keep the extras and the guard as they are. That only works if ConfrimActivity reads `isJiCai` and the other extras the cart sets further down the same way the old screen did. I still need to check that in ConfrimActivity and confirm it is declared in the manifest. A test should show that cart checkout opens ConfrimActivity with `isJiCai` set for a single bulk item, and that a multi-item bulk checkout still shows the toast and opens nothing.